FastJsonFieldCreator reads each FastJsonResponse.Field out of a Parcel through helpers on a class called ImageLoader3. That name says nothing about parcels, and the method names used here (readHeader, readString, readParcelable, skipField, checkEnd) differ from those the other parcel creators use for the same steps. Readers end up confused about what the code does and whether it follows the standard safe-parcel format. The creator should read through the Play Services SafeParcelReader, like its sibling creators. The decoded result must stay exactly the same: same fields, same defaults, same handling of unknown ids and bounds.

createFromParcel reads the object header to get the end position, then loops over fields. For each one it reads an int header and switches on its low 16 bits, the field id. Ids 1 to 9 fill version, inType, inArray, outType, outArray, outputName, fieldId, className and converter. Any other id is skipped. After the loop it checks that reading stopped exactly at end, then builds a FastJsonResponse.Field. Any field that never appears keeps its default of zero, false or null. Every read goes through static helpers on ImageLoader3, a name that is unclear and tells a reader nothing about safe-parcel decoding.

I'm pointing the calls at SafeParcelReader in com.google.android.gms.common.internal.safeparcel, which names these steps for what they are. ParcelFactory is getting the same treatment, so both creators end up reading through one class with one vocabulary. The switch is one-for-one. readHeader becomes validateObjectHeader, readString becomes createString, readParcelable becomes createParcelable with zaa.CREATOR, skipField becomes skipUnknownField, and checkEnd becomes ensureAtEnd. readInt and readBoolean keep their names. Switching classes is better than renaming the helpers in place, because the library class is the canonical home for this format and callers elsewhere already expect its names.

The risk is a subtle change in meaning. Before swapping, I need to confirm that the SafeParcelReader methods match the old helpers on each edge. createString and createParcelable should return null for an absent or zero-size field, so outputName, className and converter can still be null. skipUnknownField should advance by the size encoded in the header. ensureAtEnd should throw when the position doesn't match end. validateObjectHeader should return the same end offset. Once this creator and ParcelFactory are moved, ImageLoader3 may have no callers left, so whether it can go away still needs a look. The file also needs the SafeParcelReader import.

A test should write a Field with every id set, parse it, and compare all nine values. It should pin down that missing ids keep their defaults, including a null converter. It should check that an unknown id between known fields is skipped, and that a parcel whose last field runs past the header's end is rejected rather than silently accepted.